The bulk task save still sends its single database write through an unclearly named helper in p2. Like the single-task save and task copy, it should use Room's standard suspending execution inside a transaction, so every tasks2 write is readable and the batch stays atomic.

Right now saveTasks schedules an alarm for every task through AlarmScheduler, then makes one database call, f_2.h, with the repository's database and a TaskDbCallable of kind 1 carrying the task ids. From the name I can't tell whether f_2.h opens a transaction. saveTask and copyTaskWithId are getting the same swap, so p2.f_2 should not be left in tasks2. Whether anything else still calls it needs a look. I'll call CoroutinesRoom.execute with inTransaction set to true and keep the same callable. Routing the call through a DAO method instead would change which code runs. Keeping TaskDbCallable with kind 1 keeps the behaviour unchanged apart from the dispatch.

The order matters. Alarms are still scheduled before the write, so if the write throws, the alarms stay scheduled and the exception reaches the caller. An empty list schedules nothing but still makes the one call. A test should check three things: one alarm per task is scheduled before the write, the callable runs exactly once inside a transaction with the task ids, and a failing write surfaces to the caller.